TimeInfo exposes the server-adjusted current time through a Java-style getNow() function, which reads awkwardly from Kotlin callers. It should be an idiomatic read-only Kotlin property (still getNow() from Java), recomputed on every access so callers always get a fresh server-adjusted time.

TimeInfo.getNow() returns a DateTime computed as phone time plus the offset stored by the last synchronizeTime, or zero if that never ran. Since it takes no arguments and has no side effects beyond reading state, it is really a property. I'll turn it into a val now with a custom getter rather than a backing field. A stored value would freeze the time at construction and break every later read. The getter body, including the offset comment, stays as it is, and getRemainingTime keeps returning Duration(now, endTime), which is still negative once endTime has passed.

Every Kotlin caller of getNow() across the project has to switch to now. Java callers keep compiling, because the getter is still named getNow(). Any mocks that stub getNow() probably need updating to stub the property. A test should check that two reads separated by a clock advance differ, and that the synchronize offset is applied.